The touch handlers in the skill and cooldown buttons name their EventDispatcher parameter `eventItem`. That wrongly suggests an event item rather than the dispatcher. The parameter should be named for what it is, so readers aren't misled, with no change in behaviour.

In SkillButton.onEvent the parameter is called `eventItem`, but its type is EventDispatcher. The code calls getType and getSource on it and clears its `propagating` flag. The name makes the handler read as if it received some item, when it gets the dispatcher carrying the event. I want to rename it to `dispatcher` across the method body. That covers the type check against GameLevelScene.TOUCH_UP, the source comparison with `this.skillButton`, and the `propagating = false` write. Nothing else in the logic moves: the sound, the fireMissiles call and the existing comment stay as they are.

CooldownItemButton has the same handler shape and the same misleading name, so I'm renaming it there too for consistency. I'm leaving its odd comparison against `owner.bonusPanel.itemButton` untouched. This is a pure rename, so no new test is needed. Existing tap behaviour, meaning propagation stopped and the wave action fired, should stay the same. Other EventListener implementations probably still use the old name and need a look.